Tapping a pack or VIP pass on the ad-supported recharge screen does not reliably start the purchase on that screen. The pack lists always send the tap to the plain recharge screen's shared instance. When that screen is not the one open, the tap can crash or run the purchase on a screen the user cannot see. Whichever recharge screen shows the list should handle its own taps, so the payment sheet, Play flow and web payment all appear where the user is. The loading spinner should also close when the device is offline or when the transaction request gets an answer.

Right now the click listeners in VipPassAdapter, and the same code in RechargePackAdapter, reach for RechargeActivity.getInstance(). They use it for the analytics field mFirebaseAnalytics and for initBottomPaymentOptions, callRequestTransactionId and verifyBillingList. RechargeActivityWithAds imports VipPassAdapter, so it probably builds these lists too. When it does, the static instance is either null, which crashes on tap, or a leftover RechargeActivity, which runs the purchase on a different screen. The adapter already holds mContext, and that is the screen that built it.

One option is to check the type of mContext and call each activity directly. Another is to give RechargeActivityWithAds its own static instance. Both keep the adapters tied to concrete activities. I'd rather define a small interface with the three purchase methods and have both activities implement it. Each adapter then casts mContext to it once, just before the listener is set, and the listener calls through that reference. To implement the interface, callRequestTransactionId in RechargeActivityWithAds has to become public instead of private. For analytics I'll use FirebaseAnalytics.getInstance(mContext) so the adapters don't depend on an activity field. The event names "vip_pass_buy_clicked :" and "packs_buy_now_clicked :" stay exactly as they are. The routing stays as it is too: a "pack" with more than one payment option opens the chooser, a single "cashfree" option requests a transaction id, and a single "googlepay" option, or any pack that is not a "pack" type, goes to verifyBillingList.

The cast assumes mContext is the host activity. If an adapter were ever built with another context, the cast would throw when the row binds, not when it is tapped. I still need to check every place the adapters are constructed. The spinner that verifyBillingList shows is also left open in some cases. In both activities, the offline branch of callRequestTransactionId needs to call dismiss(). In RechargeActivityWithAds, hitRequestTransactionId should dismiss as soon as a response arrives, whether the status is success or failure, and the old comment saying it doesn't close the spinner goes away.

Tests should cover four things. A tap in the ad screen's lists reaches that activity's methods, not RechargeActivity. Each routing branch picks the same method as before. The logged event names don't change. The spinner closes both offline and after any transaction-id response.